The phone test host can start a MIDlet and press keys, but a gameplay test has no easy way to wait for the game to reach a state or to check what is on screen. Tests need to wait with a time limit and read single screen pixels.

Today Phone can send key presses and releases, and screen() returns the last painted BufferedImage, or null before the first paint. The game runs on its own threads. Tests for loading, movement, shooting, bombs, hits and stage clear each have to wait for a scene id, a sprite phase or a backdrop colour. Without a shared helper, every test would write its own sleep loop and null check.

I am making waitUntil static because the condition is a lambda over game state and does not need a phone instance. It polls every 20 ms and returns false once the deadline passes instead of throwing, so tests can wrap it in assertTrue. It takes a Callable so the condition may throw. The condition runs first, so a state that already holds returns at once. pixel(x, y) goes through screen() and masks off alpha, so results compare directly with values like 0xffffff. It returns -1 before the first paint, a value a masked colour can never have. Coordinates outside the image still throw from getRGB. Tests should pin the timeout returning false and the -1 before the first paint.